The voice input screen runs Android's speech recognizer on its own, with its own listener, statuses and messages, while the app already has a speech model that does the same job. That model cannot be used by the screen today. It expects its own input-kind type instead of the screen's Simple/Address kind. It refers to recognizer fields and types that no longer match the recognizer controller. It also takes its texts from a source other than the voice input's strings. The screen should run on the one shared speech model, showing the same statuses and messages from the voice input's strings.

Right now SpeechViewModel takes a SpeechInputType and keeps its events as a ChannelSender and its state as a StateValue built by StateFactory.create. To start or reset recognition it launches on recognizer.scope, cancels a CancellableJob, and on reset cancels recognizer.speechRecognizer. The controller it wraps, SpeechRecognitionController, now uses real coroutine types instead. It exposes recognitionState as a CoroutineScope, recognizer as the nullable SpeechRecognizer, job and listener as Job, events as a MutableSharedFlow and status as a MutableStateFlow. So the model points at fields and types that are no longer there, and the screen's VoiceInputViewModel has gone on doing everything itself.

That duplication is the real problem. VoiceInputViewModel builds its own recognizer, sets its own RecognitionListener, and picks keys like "repeat" or "insufficientPermissions" inline. Any fix to recognition behaviour would have to be made twice. The speech model already maps status and error to text in buildStatus. It covers unavailable, speak or enterAddress depending on input kind, ready, repeat, unableToStart, insufficientPermissions, and givePermission for the prompt. I want the screen to build a SpeechViewModel from its InputType, read the initial text from the model's RecognitionState, and treat "listening" as the status being Preparing or Recognizing.

For the input kind, I'll have SpeechViewModel take VoiceInputViewModel.InputType directly rather than keep a parallel enum. The constants are the same, Simple and Address, so the switch in buildStatus stays as it is and no mapping layer is needed. I could instead drop the Java model and keep the screen's listener, but the model's rules are the richer ones: it has a start-failure error, an ignored-error case and a separate permission prompt text. So the screen should give way to the model.

For the texts, the lookups currently go through LayoutInflaterHolder.localization(), a holder whose purpose is unclear. I'll read them from the "voice-input" feature container via AppConfigManager.INSTANCE.getFeatureContainer, behind one small private helper so every key goes through the same place. The other references also need aligning. Events become a MutableSharedFlow from RuntimeHelpers.sharedFlow with the same arguments. Cancellation uses Job. Launches use KotlinSupport.launch on recognizer.recognitionState. Reset cancels recognizer.recognizer. The state field's new type and factory have unclear names, lz8 and kz9.p. The screen reads speech.state.value as a RecognitionState, so it is probably an observable state holder, and I should confirm that before relying on it.

Some ordering and edge cases have to hold. The recognizer must exist before state is built, because buildStatus reads its current status. The subscriptions to status and events must come after the recognizer too. Start and reset must both cancel any running job before launching a new coroutine, so two recognitions never overlap. Reset should cancel the platform recognizer only when it is non-null, since devices without a recognition service have none. In buildStatus, an IgnoredError yields empty text and any other unlisted error still throws. startRecognizeButtonEnabled is true only for NotWorking. The permission text is set only for the IdentitySingleton error.

Tests should pin buildStatus for each status without an error, including Recognizing under both Simple and Address. They should also cover each listed error and check the button flag and permission text. On the model, starting twice should cancel the first job. With no recognizer, start should leave the status Unavailable and the text "unavailable". On the screen, the first state should carry the model's text, and listening should follow the status.